Several Robolectric test classes each carry their own identical copy of the code that puts a fragment into a plain FragmentActivity, and two other tests inline the same steps. The duplication should go away, so every test hosts a fragment the same way from one shared place.

Today HomeTest, PremiumTest and QuotesTabTest each define a package-private static host(Fragment). Each one builds a FragmentActivity with Robolectric.buildActivity(...).setup(), adds the fragment to android.R.id.content and calls commitNow. AccountTest and QuoteModuleTest write the same three steps out inline. The test helper class StandIn already holds shared pieces such as server() and waitFor, so it is the natural home for host as a public static method. Callers can then static-import it or call StandIn.host. I keep commitNow rather than commit because the tests read fragment.getView() right after hosting, and that needs the view to exist synchronously.

In the helper I use fully qualified support-library and Robolectric names. That keeps the file's imports unchanged. Afterwards each test class drops its copy and imports the shared one. AccountTest's now-unused Fragment import goes too. The other classes' Robolectric, Fragment and FragmentActivity imports probably stay in use but still need a look. There is no new behaviour, so the existing tests passing unchanged is the check.